The remote-room test sets up its speech model in a way the app never does. It puts a bare speech zip into the resource directory and then calls the speech manager's init directly. So the real path is never exercised: the resource package is downloaded, then unpacked, and only then do the AI models load. The unzip listeners in RecordManager are being reworked, so the test should prepare the room through that same unpack step. That way a regression in unpacking or in the follow-on model load shows up in the test.

Today the room set-up helper inits the MNN manager. It then writes a small zip holding `torsazo/sds.conf` at `resource/asr/torsazo.zip`, placed under the parent of the resource zip path. Finally it reaches into RecordManager for `asrManager` and calls `initAsrService()`. That skips `unZipResourceFile` entirely. In RecordManager, the listener for that method is now a separate `ResourceUnzipListener` rather than an inline one. The old inline success path closed the dialog and called `initAiModelResource()`, and I would expect the new listener to do the same, but I still need to check it. None of that is covered by the test as it stands.

I want the test to build the package the way a download leaves it. I'll build the inner speech zip in memory with a ByteArrayOutputStream. Then I'll write an outer zip to the file returned by `addResourceZipFileInFileDir()`, with the inner zip stored under `resource/asr/torsazo.zip`. `unZipResourceFile` is package-private and final, so I'll reach it by reflection with a String parameter and pass the pack's absolute path. It unpacks into the pack's parent directory, so the inner zip lands where the old test put it by hand. The direct AsrManager call and its import go away.

One thing needs a look. UnZippingFileHelper may work asynchronously, and if so the test has to idle the looper or background executor before asserting that the script went on. The failure branch of the old listener opened a retry dialog, so a broken pack should show up as a dialog rather than a silent pass. The test should pin down two things: unpacking the package leads to the speech model loading, and the script proceeds afterwards.